The Robolectric tests build activities and run them through setup, but never close them. Each test leaves its welcome, editor and gallery screens alive, still resumed, possibly with pending work and listeners. That leftover state can leak into later tests and make them flaky. Every screen a test opens should be paused, stopped and destroyed when the test ends, the way Android would tear it down.

Right now StartTest creates each WelcomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can drive it through pause, stop and destroy afterwards. In welcomeGetsAKeyThenOpensTheEditor, two welcome screens are started in one test, and neither is ever torn down. The same pattern appears in the base class's openEditor and in the gallery picker in the editor tests.

I want one helper on the base test class, start(type, intent), that builds the activity, records its controller, runs setup and returns the activity. An @After method then walks the recorded controllers in reverse order and calls pause().stop().destroy() on each one, inside runCatching. The catch matters because a screen may already be finishing or destroyed, such as a welcome screen that calls finish(), and a teardown error should not hide the test's real result. Routing every caller through start is better than adding manual teardown in each test, because that is easy to forget. In this file that means replacing the three welcome starts. The assertions stay the same: the started-activity checks, the request counts and the stored key. The tests should still pass with teardown in place.